ResetFlagAction and the similar callback classes near it are written against interface, method and singleton names like tt.a_2, c(), tt.l_2.b and et.i0_2.a that say nothing about what they mean. I want them expressed in ordinary Kotlin function types so the code can be read and maintained, with behaviour unchanged.

Today ResetFlagAction implements tt.a_2 through a method c(). That method reads AIFilterImageOperationActivity.intentFactory into a local that is never used, calls callback.b(Boolean.FALSE) on the stored tt.l_2, and returns et.i0_2.a. From that shape, tt.a_2 works as a no-argument function, tt.l_2 as a one-argument function, and et.i0_2.a as the Unit value. The names hide this, so every reader has to work it out again. The fix is to implement kotlin.jvm.functions.Function0 and override invoke(), type the field and constructor parameter as Function1, call invoke(Boolean.FALSE), and return kotlin.Unit.INSTANCE. I am leaving the unused factory read alone so behaviour stays exactly the same.

This cannot be done in this one class alone. Anything that builds a ResetFlagAction or calls it as a tt.a_2 has to move to the same types at the same time. The same pattern needs converting in ActivityProvider, DeferredAction, NavigationAction and FeedbackActionsContent. Callers in other files probably need checking too. A test should confirm that calling invoke() passes Boolean.FALSE to the callback exactly once and returns Unit.INSTANCE.